The free-time screen shows the wrong picture of a day. An activity that ends at 00:00 marks the whole day as busy instead of only its evening. In the grouped list, each range shows the state and name of the range that follows it, and the stretch from the last change to the end of the day is missing. Reloading can add slots on top of the ones already there. A day with more activities than fit in one result page can crash the screen. Clearing the list before the first load has finished also crashes it. The day view needs to be correct and stable.

Three response handlers loop from 0 to `foundContacts.getTotalObjects()` and call `getCurrentPage().get(i)`. The total counts every matching row on the server, not just the rows on the page that came back. When the total is larger than the page, the loop reads past the end of the page and throws. I'll bound each of the three loops by `getCurrentPage().size()`. That means only the first page is used. Fetching further pages would be a separate change, and the sibling screen's loader probably needs a page size set to make that limit reasonable.

`limpiarListView` calls `myAdapter.notifyDataSetChanged()` without a check. `myAdapter` only exists once a load has built the table, so clearing after a failed first load throws a null pointer. A null check is enough, because the lists are still cleared either way. The load path near `crearHorarioTL` rebuilds the slots without emptying `mArraytls` and `mArraytlsFinal` first. A date tap does empty them, but this path does not, so the slots pile up on reload. I'll call `limpiarListView` just before `crearHorarioTL` so both parallel lists start empty. That is also why the null check has to come first: on the first load there is no adapter yet.

In `crearTls`, the midnight test (start later than end) runs before an end of 00:00 is turned into 23:59. Take 22:00 to 00:00. Since 0 is less than the start, the code treats the activity as running past midnight. It marks 22:00 to 23:59, resets the start to 00:00, and only then turns the end into 23:59. The second pass therefore marks 00:00 to 23:59, which is the whole day. I'll move the 00:00-to-23:59 conversion ahead of the midnight test. An activity ending at midnight then becomes an ordinary same-day range. Real overnight activities, such as 23:00 to 01:00, still take the two-pass route. The sibling screens have the same ordering bug and need the same fix.

`crearArrayOrdenado` writes an entry when the free/busy state changes at slot i. The label runs from `hora` (the previous change) to slot i, which describes the run that just ended. However, the state and description it records are those of slot i, which starts the next run. So every range carries its successor's state. I'll use `esLibre` and `nomAC`, which still hold the previous run's values at that point. `nomAC` also has to be seeded from slot 0, otherwise the first range has no name.

The loop stops one short of the end, so the last run is never closed. After the loop I'll add one entry from `hora` to the last slot's hour, with the current `esLibre` and `nomAC`. The method's doc comment needs updating to match. A day with no changes at all then gives "00:00" followed by a single 00:00–23:59 range. The sibling screen's save button called `crearArrayOrdenado` again on data that was already grouped. With the closing entry, that second call would double-group the list, so that call site needs a look.

Tests should cover these cases:
- An activity 22:00–00:00 marks only 22:00 through 23:59.
- An activity 23:00–01:00 marks both ends of the day.
- A free morning followed by a busy block gives ranges labelled with the right state, plus a closing free range to 23:59.
- A response whose total is larger than its page does not throw.
- Clearing before any load does not throw.
- Loading twice gives the same number of slots as loading once.